The dialog box for conversation pages and question answers is drawn flush against the bottom edge of the view, so it covers the soft-key icons there. Players lose sight of which keys to press. The box should sit just above those icons and keep them visible.

Right now drawDialog measures the page text with drawText and adds two lines when there is a question. It caps the height at viewHeight - top, or the text height plus 8, whichever is smaller, and sets y to viewHeight - height. The box's bottom edge therefore always lands on the last pixel row of the view. That strip is where the soft-key icons are drawn, so the dialog paints over them. The simplest fix is to reserve 18 pixels at the bottom. I subtract it from the height cap so the box still never rises above top, and I move y up by the same amount. Both values have to change together, or the box would either overlap top or leave the gap in the wrong place.

The text is drawn at y + 4, and later drawing probably depends on y and height as well, so that should follow along automatically. I still need to check anything further down that uses viewHeight directly. When the text runs long, the height is now capped at the smaller value, so a page that fit before might get clipped. A test should check that a long page still reaches down to top, that the bottom 18 rows stay untouched, and that the answer lines are placed inside the box.